The registry collection screen's view model does not agree with its own state and result types. The reducer and the action processor refer to fields by names that do not line up with each other. For example, the processor builds the collections and product-look results with argument names that the reducer does not read. On top of that, several state fields have names that describe nothing: onError looks like a callback, and collection, onSuccess and targetCollection say little about what happened. The screen's state and results should use one clear, consistent set of names, so the feature builds and is easy to read.

The reducer in the companion object of RegistryCollectionViewModel turns each RegistryCollectionResult into a new view state. It follows one pattern throughout. InFlight sets isLoading and clears the error flag. Failure keeps the previous data, clears isLoading and sets only the error flag and error. Success copies the payload into some state field. The subscribe error handler in the stream also copies the last state with the error flag set. The logic is sound. The naming is the problem, and right now it is inconsistent.

The mismatch is easiest to see between the reducer and RegistryCollectionActionProcessorHolder. The reducer already reads result.registry.registry.id, result.registryItem and result.productLook. The processor, however, builds GetAllRegistryCollectionsResult.Success with registryCollections and selectedRegistryItem, and GetProductLookBySkuResult.Success with product. Both sides cannot match the result classes. I will treat the names the reducer already reads as correct and bring the processor in line with them: registry, registryItem and productLook.

The view state is the larger part. The reducer currently writes onError, collections, selectedSku, targetCollection, defaultImageUrl, navigateToCreateCollection, collection and onSuccess. I am settling on isError, registryCollections, productLook, itemMovedToCollection, defaultCollectionImageUrl, createCollectionNavigation, registryCollectionLoaded and collectionUpdatedOrDeleted. I considered the other direction, renaming the state class back to match the reducer, but the old names are weak. onError sits next to isLoading yet reads like a callback, not a flag, so isError matches the existing boolean. selectedSku actually holds a product look, not a SKU. The SingleEvent fields are one-shot signals, so each should name the event: an item moved, a collection loaded, a collection updated or deleted, and navigation to create a collection. I also need to update the KDoc on the reducer so it says isError instead of onError.

There are a few details to preserve. collectionUpdatedOrDeleted carries a boolean: update emits SingleEvent(false) and delete emits SingleEvent(true). That distinction must survive the rename, because the screen probably uses it to decide whether to close or just refresh. DeleteRegistryCollectionResult.Success is matched as an object and carries no data, and that stays as it is. Failure branches must still leave the loaded collections, registry and product look untouched. CreateRegistryCollectionNavigationResult and ChangeTitleResult have only a Success case, and they keep clearing the error flag.

Outside this file, the state data class needs a look to confirm that it declares exactly these new names. So do the result classes, to confirm registry, registryItem and productLook. The fragment or activity that observes this view model probably reads fields like onError, collections and onSuccess, and every one of those observers has to move to the new names. Any existing reducer tests that build states or results with the old names will need the same update.

A test should exercise the reducer directly, one case per result type. Each InFlight should set isLoading and clear isError. Each Failure should set isError and error while keeping earlier data such as registryCollections. GetAllRegistryCollectionsResult.Success should fill registryId from the registry, along with registryItem. GetProductLookBySkuResult.Success should fill productLook and brand, including the case where productLook is null, because the processor treats a lookup miss as a success. Update and delete should produce collectionUpdatedOrDeleted holding false and true respectively. A processor-level test should check that the results it builds carry the expected registry, registryItem and productLook values.